The order-info data binding does not behave like a normal binding when it is used through the base binding type. Code that asks for a full refresh through the standard invalidateAll does not trigger this class's own full-rebind logic. Code that sets the view model generically with setVariable has no handler here, so the view model is never assigned. The text-setting calls also go through an adapter method whose name is unclear. The binding should plug into the standard data binding entry points so that generic callers refresh it and bind its view model correctly.

Today the class runs its full refresh through a public markDirty method. The constructor calls it at the end, the class comment describes the 0x80 bit as set by markDirty, and the comment on mDirtyFlags also refers to markDirty. The method assigns the flags instead of ORing them, then calls requestRebind. Since 0x80 is in every mask in executeBindings, the next pass rereads every value, rewrites every view, and attaches the three two-way text watchers.

markDirty overrides nothing, and that is the problem. Anything that holds this object as its base binding type and calls invalidateAll probably reaches the base class version or an abstract stub, not this logic, so the 0x80 bit is never set and the views are not fully rebound. The same goes for setVariable: a caller that binds the model generically has nothing here that maps the variable id to setViewModel.

I could leave markDirty in place and add invalidateAll as a thin forwarder, but that keeps two names for one operation and leaves the comments pointing at a name no framework caller uses. I'll rename it to invalidateAll with @Override and keep its body unchanged, so the assignment still replaces pending bits and requestRebind still follows. The constructor calls invalidateAll last, after every field is assigned, and I'll update the class comment and the mDirtyFlags comment to use the new name. OrderSureBinding gets the same rename, which keeps the two classes consistent. If the base class does not declare these methods, @Override will fail at compile time, so that is worth confirming.

For setVariable, there is no BR class to reference, so I'll hard-code variable id 4 as the id for setViewModel, cast the argument to VipInterestsProductionOrderModel, and return true. Any other id returns false, so callers can tell the variable is not known here. OrderSureBinding, whose layout declares no variables, simply returns true. A caller that passes id 4 with the wrong type gets a ClassCastException, and a null model passes straight through to setViewModel. Whether 4 matches the id that callers actually pass is something I still need to check across the project.

The setText calls currently go through TextViewBindingAdapter.a, a name that is unclear, while the same block already uses TextViewBindingAdapter.setTextWatcher. I'll switch all six calls to TextViewBindingAdapter.setText with the same arguments and the same masks. I also need to check that setText accepts the types of goodsCountGet, receiverAddressGet and the other values. The comment about setViewModel's 0x40 bit stays true: 0x40 does not match the 0x80 mask, so replacing the model never attaches the watchers a second time.

A test should check four things. Calling invalidateAll through the base type leads to a pass that writes all six text views and attaches the watchers. setVariable(4, model) returns true and binds that model's values. An unknown id returns false and changes nothing. Calling setViewModel again after the first bind does not add duplicate watchers. For OrderSureBinding, the test should confirm that invalidateAll still schedules its rebind and that setVariable returns true.